Choosing a coupon when checking out an order should visibly change what the customer owes, but today the only thing checked is that some "coupon used" signal goes out when the coupon list closes. Nobody confirms that the order's amount due actually drops, that picking a different coupon replaces the first one instead of stacking, or that paying the still-unpaid order later charges the discounted amount. These should all hold, with the discount shown on the order screen and the same figure carried through to the pay screen, so customers are never charged a stale total.

The existing checkout test, `checkoutCouponIsChosenAndAppliedToTheOrder`, opens `OrderDetailActivity` for order DD5001 with type "0". It registers a `LocalBroadcastManager` receiver for "action.use.coupon" and waits for `cell81`. It then opens `PayCouponListActivity` from that cell, checking that the intent carries orderId DD5001. It presses the confirm button with nothing ticked and expects the toast "请先勾选优惠券". Finally it ticks "满200元减50元" through `cell78`, confirms, and waits for the broadcast to arrive and the list to finish. So it proves a broadcast is sent. It does not prove the order's amount due changes, that the discount is shown, or that a later payment uses the discounted figure.

That gap is the real need. A customer cares about the number they are asked to pay. I want the test to read the order screen's cells instead of listening for an internal broadcast. The order starts at "应付:￥116.00". After "满100元减20元" it should show "应付:￥96.00", with `yhprice` reading "20.00". Choosing "满80元减15元" afterwards should give "应付:￥101.00" and "15.00". That second step matters. If the discounts stacked, the total would fall below 96, not rise to 101. A second coupon has to replace the first.

Dropping the receiver is deliberate. It tied the test to one implementation detail, and it would stay green even if the order screen ignored the coupon. Checking visible text pins the behaviour the user sees. That also lets the file lose the `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` imports. Since the coupon list now has to be opened several times, I'll split out two private helpers. One opens the list from `cell81` and keeps the orderId check. The other ticks a named coupon, confirms and waits for the list to finish. The empty-selection toast check runs once, up front.

The last leg follows the money to payment. I open `MyOrderActivity` with state "10", wait for its `ViewPager` adapter, and find the "脐橙礼盒" row in the current page's recycler. Tapping its `paymoney` button should start `PayCenterActivity`, whose `paybutton` reads "支付101.00元". For that to work, the list row probably needs to carry the order's identity through to payment. The `Cell90.ItemBean` now has `id` and `orderCode` fields, which fits that. I still need to check how the pay button in the order list reads them. The fake backend the tests run against probably also has to keep the chosen coupon per order and recompute the due amount. Those changes live elsewhere and need their own look.

There are edge cases. Pressing confirm with nothing ticked must still give the toast and leave the amount unchanged. Switching coupons must recompute from the original 116.00, not from the already discounted total. The helper no longer calls `idle()` between ticking and confirming, so the click on `cell78` must take effect before the button press. `waitFor` on `isFinishing` covers the close itself. The waits on the order screen have to allow for an asynchronous refresh after the list closes. That is why each one waits on both the cell text and `yhprice` together.

The test, renamed `checkoutCouponLowersTheAmountDue`, should therefore pin down a few things. The starting due amount is 116.00. The first coupon lowers it to 96.00 and shows a 20.00 discount. A replacement coupon yields 101.00 with a 15.00 discount. The unpaid order's pay screen then asks for exactly 101.00.